After I bookmark a word on a card, or change a word through a card view, and go back to the word list, the list still shows the old data. It should reload whenever word data has changed, and otherwise keep its data and scroll positions.

Right now `WordListActivity` sets `AppFlags.setReloadRequired(true)` in its setup so the first `onStart` loads everything. `onStart` checks `isReloadRequired()` to decide between `loadAllWordLists()` and just restoring scroll positions, and clears the flag afterwards either way. The screens that change data set different flags, though. `WordCardActivity`'s bookmark listener sets `setNeedsRefresh(true)` and `WordCardViewWrapper` sets `setDataChanged(true)`, so the list never sees those changes. The writers and the reader disagree on which flag means "reload".

I could make the list check all three flags, but that leaves three names for one meaning and invites the same drift later. Instead I'll route every writer and the reader through one shared `AppFlags` flag, `setEnabled`/`isEnabled`. The old accessors inside `AppFlags` probably need to go or be folded in, and any other callers still need a look. The unconditional clear at the end of `onStart` stays. A test should check two things. Toggling a bookmark or editing a card, then returning, should trigger `loadAllWordLists`. Returning without changes should only restore scroll positions.